The public event monthly calendar view should work with the shared recurrence helpers. Those helpers now hand back recurrence rules as a JSON array, and they use the threeten DayOfWeek rather than the kotlinx one. This view still expects a plain string array and the kotlinx type, so it no longer lines up with them. The month view needs to compile again and keep computing recurring event positions correctly.

This view builds a list of positions for recurring public events. It picks UTC for all-day events so their calendar date stays put, and otherwise uses the event's start time zone. It then takes the recurrences from RecurrenceUtils.getRecurrencesArray and passes them, with the start time, into RecurrenceUtils.getRDate. Right now it stores that result in a String[] and imports kotlinx.datetime.DayOfWeek. Since the utility's signatures are moving to JSONArray and org.threeten.bp.DayOfWeek, the local variable type and the import have to follow.

I only retype the variable and swap the imports; the value still flows straight into getRDate, so no conversion code is needed here. I should probably check other callers of getRecurrencesArray and any place in this class that uses DayOfWeek values, such as week-start logic. A test should check that recurring events, both all-day and timed, still land on the same month positions as before, including an event with an empty recurrence list.